The card payment backend can reply with a successful HTTP response whose body holds a non-zero error code and message, and the app treats it as success. Resending the confirmation code or turning off card autopay can then "succeed" when the backend refused. Such replies must fail instead.

Today `checkForErrors` is an extension on any `Single<T>`. Its `doOnSuccess` block is empty, so every reply passes through unchecked. It cannot read the error fields, because `T` is only bounded by `Any`. I am bounding `T` to the shared base response type, which carries `errorCode` and `errorMessage`. That lets the check throw `VpsApiException` with the code and message whenever `errorCode != 0`. A null message becomes an empty string.

I am also turning it into a plain function that takes the `Single`, since the new interactors call it as `VpsNetworkRepo.checkForErrors(...)` and wrap it in `refreshTokenOnError`.

In the retry path, `refreshToken.data` no longer fits how the refresh use case is called. I now invoke `refreshToken()` and use `ignoreElement()` to turn it into a Completable before `andThen(singleApiCall)`. The retry still depends on the error message containing "Invalid JWT". Whether a body-level JWT error reaches that check through the exception's message still needs a look.

Tests should cover three cases. A zero code passes the value through. A non-zero code fails with that code and message. An "Invalid JWT" error refreshes once and then runs the call again.